The code that writes beat preset rows binds each column through SQLiteStatement methods with unclear single-letter names, d and v. Every bind call therefore reads as noise. It is hard to check which column gets a long and which gets text, or whether the twelve indexes match the insert's column order. The same opaque calls appear in other database code, such as the rename-by-createTime update. I want these call sites to read plainly, with no change to what is stored or how rows are matched.

Right now the bind routine in PlatformAdapter takes a BeatPresetEntity and a statement and fills twelve placeholders. It calls d for numeric values and v for strings. In order, those values are createTime, name, beatArrayStr, bpm, the four beat audio strings, isFlash converted to 1L or 0L, position, humanVoiceBeatId, and createTime again at index 12. The names d and v are unclear, but their use shows their roles: d always receives a long-compatible value and v always receives a string. That makes them the long and text binders. The rename update in MultiAction follows the same pattern, and also calls m0 to prepare and h0 to execute.

The fix is to call the statement through the readable names bindLong, bindText, prepare and step. I will keep every index, every argument and the boolean-to-long conversion exactly as they are now. The trailing createTime at index 12 stays as well, since the SQL this binds against probably expects it. I will not wrap the binding in a helper or reorder the columns, because the goal is legibility, not a new structure. Nullable string fields such as downBeatAudio2 keep whatever null handling bindText has, and that is worth checking.

Other files use the same statement API, so those callers have to move together with this one, including the MultiAction update. A test should insert a BeatPresetEntity with distinct values in all fields and read it back. It should confirm that each column matches and that isFlash comes back as 1 or 0. Renaming a preset by createTime should still change exactly one row.